At startup the app sets up dependency injection and routing, but it never prepares the key-value storage layer or fetches remote settings such as tabs, webview rules and switches. On this host MMKV's native library can't load, so storage must fall back to SharedPreferences.

Right now initKoin in AppHolder only calls startKoin with androidContext(app) and the modules list, then runs Router.initialize(app) so the route tables from META-INF/services/app.module.IModule get registered. Nothing sets up SdkHolder, so whatever storage backend it defaults to is never chosen on purpose. Nothing calls AppRuntime, so the remotely controlled tabs, webview rules and switches are never loaded. Since MMKV's native library can't load here, I configure SdkHolder with PreferenceMode.SHARED_PREFERENCES and explicit StorageScopes ("user" and "app").

Ordering matters. Storage has to be configured before startKoin, because Koin modules or their eager singletons probably read preferences. AppRuntime.initialize comes last, after routing, and takes codeTag from AppConfig.getPublishFlag(). It fetches once at start. I still need to check whether AppRuntime depends on storage or on Koin being ready. A test should pin down that preferences work after init without MMKV, and that the runtime config is initialized with the publish flag.